UserModule still implements ExportProvider with the old getter style (getModule and getExportTypes). Other providers, such as SearchHistoryModuleProvider, now override the `module` and `exportTypes` properties directly. UserModule needs to match so it compiles and exports LocationApi the same way.

Today UserModule keeps a private `module` and a private `exportTypes`. It exposes them through getModule() and getExportTypes() overrides. The module builds api.location.LocationApi from the kotlin-qualified Retrofit, wraps it in LocationApiImpl as a single, and exports only LocationApi. Elsewhere, SearchHistoryModuleProvider already overrides `module` as a property of type Module. That suggests ExportProvider now declares `module` and `exportTypes` as abstract properties rather than functions. If so, the getter overrides no longer override anything, and the object fails to satisfy the interface.

The smallest fix is to turn both private vals into overrides and drop the two getter functions. I'm not adding getters that forward to the properties, because that would duplicate the interface shape. The Koin definitions and the exported type list stay exactly as they are. Any remaining ExportProvider implementations probably need the same conversion, and I should check them. A test should pin down that resolving LocationApi through the exporting container yields a LocationApiImpl.